The AT+ADVDATA input check in the device console only verifies that the payload is non-empty, of even length and at most 62 characters. Input like "AT+ADVDATA=0x00" passes and gets sent even though its leading length byte is not hex. It should be refused with the usual "Invalid input!" toast.

Right now, when the user sends AT+ADVDATA, I take everything after the first 11 characters as the hex payload. I reject it only if it is empty, has odd length, or is longer than 62 characters. Nothing checks the characters themselves. So "0x00" has even length, is short enough, and slips through, even though "0x" is not a valid length byte. Anything that later parses that first byte as hex would probably misread or choke on it.

The fix is to also require the first two characters to be hex digits, upper or lower case, in the same condition. That way it falls into the existing toast-and-return path. This is safe because the earlier checks already guarantee the payload has at least two characters before I take the substring. I am leaving the other bytes alone for now. The test's refused list should gain "AT+ADVDATA=0x00", and it should assert the toast appears for it like the other rejected inputs.